When the call screen opens for a call that is already connected, it treats the call as outgoing instead of in progress. Reopening the screen during an active call should show it as in progress, with the timer counting from when the call actually connected.

Right now the service builds the activity intent with a binary choice for "type": `Call.STATE_RINGING` maps to `CallState.CALL_IN`, and every other state maps to `CALL_OUT`. That means an active call is labelled as outgoing, even though the intent already carries a "time" extra worked out from `connectTime`. I'll replace the if with a `when` on `call.state`. `STATE_ACTIVE` gets `CallState.CALL_ACTIVE`, ringing stays `CALL_IN`, and everything else falls back to `CALL_OUT`. That keeps dialing and other intermediate states as they are now.

`CALL_ACTIVE` is probably a new enum value, and `PhoneCallActivity` needs to handle it. It should show the in-call label and start its timer from the "time" extra rather than from zero. That handling still needs a look. A test should deliver an active call whose connect time is about 65 seconds in the past, advance one second, and assert the label reads "通话中：01:06".